The calendar event cards plugin gets its SbisFeatureServiceProvider by casting the generic feature toggle service it requires. When the registered UniversalFeatureToggleService is some other implementation, that cast fails at runtime with a ClassCastException. The plugin should receive the SBIS feature service provider as a proper, explicitly declared dependency, so that it works whatever toggle service implementation the application registers.

Right now CalendarEventCardsPlugin requires UniversalFeatureToggleService and stores it in featureServiceProvider. FeatureServiceProviderHolder then takes that provider's value and casts it with `as SbisFeatureServiceProvider`. Its own doc comment admits the risk: if the registered toggle service is not an SbisFeatureServiceProvider, the call throws ClassCastException. The plugin system never learns that the plugin needs the SBIS-specific type, so nothing checks it at resolution time.

The fix is to declare the need openly. I add a require on SbisFeatureServiceProvider that fills a new lateinit sbisFeatureServiceProvider. The holder then reads that field directly, with no cast, and I rewrite its comment to fit. I keep the existing UniversalFeatureToggleService requirement and featureServiceProvider, because other code probably still uses them and I don't want to change that here. Since it is a require and not an optional, some plugin has to supply the feature. In the app plugin I add a FeatureWrapper for SbisFeatureServiceProvider, backed by a lazy FeatureServiceProviderFactory. Other host apps that load this plugin still need a look, since they would now fail at dependency resolution instead of at the cast. A test should check two things: the plugin resolves when SbisFeatureServiceProvider is registered, and FeatureServiceProviderHolder returns exactly that registered instance.